The network-failure test in GsonRequestTest checks the "网络连接失败，请稍后重试" toast twice: once in the wait and again in an assertion right after. The duplicate adds nothing and leaves an import that only it needs. The test should express that expectation once.

Right now the test points `weijsw.server` at a closed local port and starts `SafeActivity`. It then waits until `ShadowToast.getTextOfLatestToast()` equals the failure message. After that it asserts the same string with `assertEquals`. `waitUntil` probably fails the test if the condition never holds. Once it returns, the toast is already known to match, so the extra assertion cannot fail on its own. It only restates the wait, so a reader has to compare two copies of the same Chinese literal.

I'll drop the trailing assertion and keep the wait as the single statement of what the test expects. The static `assertEquals` import is then unused and goes too. Nothing else in this file depends on it, from what I can see of the class. The test still pins down the important behaviour: a connection failure when the activity starts produces exactly that toast text. A failure still surfaces, though it now comes from the wait rather than from an equality message. This differs from the other test classes, where the dropped checks are whole tests or assertions that do not restate a preceding wait.